The book list can ask its host activity to back the user's books up to their cloud account, but MainActivity doesn't provide that backup today. Nothing shows progress, and nothing tells the user whether the backup worked. When someone who isn't signed in asks for a backup, the request should end in a visible failure message, not an exception. A signed-in user should see a spinner and then a success message, and their books should reach the cloud. The cloud backup test should exercise this user-facing path.

Today the cloud backup test calls BmobApi.syncBookListData directly. It asserts that the call throws NotLoggedInException before login and returns true after. That exercises the API, but not the path the book list actually uses, which is asking its host through ActivityCallback.startBackup. MainActivity doesn't implement ActivityCallback yet. I'll have it implement startBackup. The method shows a LoadingDialog when showProgress is set and runs syncBookListData in lifecycleScope. Any exception, including the not-logged-in refusal, is caught and treated as a failure. The method then dismisses the dialog and, when progress was requested, shows a short Toast with backup_success or backup_failed. Catching the exception inside the activity is deliberate: the user should get a message, not a crash, so the test can no longer expect a throw.

For the test, I'll build MainActivity through Robolectric and take the instance with get(), without driving it through create. MainActivity stops at its integrity check when created, so I use it as built. That probably still gives a usable lifecycleScope. A small backUp helper resets ShadowToast, calls startBackup(true), waits until a toast appears and returns its text. Resetting first matters, because the second call would otherwise see the earlier toast.

The test should assert four things. Before login, the toast reads backup_failed and the BookList table stays empty. After carol logs in, the toast reads backup_success and the server holds b1 and b2. The imports for assertThrows, BmobApi and NotLoggedInException go away, and Robolectric and ShadowToast come in. The restore half of the test stays as it is.